The contribution detail screen shows the linked bank account (ACH relationship), the debit card and the brokerage account that a contribution refers to. Today its duxo reaches straight into the ACH relationship store, the debit card instrument store and the account provider, and adapts each result to a flow in place. That makes these three lookups hard to change, reuse or test on their own. The screen should keep showing the same three pieces of detail, updating when the referenced id changes, while fetching them through code that can live and be tested outside the duxo.

Right now ContributionDetailDuxo runs three pipelines inside its class. The first takes the ACH relationship id from the transfer and calls achRelationshipStore.getAchRelationship(...).asFlow(). The second takes the receiving UUIDs and calls debitCardInstrumentStore.streamDebitCardInstrument(...). The third takes the gift's account number and calls accountProvider.streamAccount(...).asFlow(). Each pipeline feeds distinctUntilChanged, flatMapLatest and collectLatest, and then applyMutation copies the result into the data state. All three stores are private constructor properties, so nothing outside the class can use them to build these flows.

I plan to move the inner flows out into helpers that sit next to the duxo in the same module. The ACH and account lookups become flow { ... } builders. One helper is handed the flow collector, and the other takes the duxo as an argument. The debit card lookup becomes a helper that returns a flow. For those helpers to read the stores, achRelationshipStore, debitCardInstrumentStore and accountProvider have to become internal rather than private. The other stores stay private. I keep the surrounding operators exactly as they are: distinctUntilChanged still stops a repeated id from refetching, flatMapLatest still cancels the old lookup when the id changes, and collectLatest with applyMutation still writes the value. So the difference lies only in where the inner flow comes from. I prefer this over putting more adapters inside the class, because the helpers can then be tested without standing up the whole duxo. Making the properties internal is the smallest widening of access that allows this.

The helpers still need to be written, probably in a sibling file, and I should check that each one emits the same values the old store calls did. I also need to check what happens on error or completion, since an Rx source turned into a flow and a hand-written flow builder can behave differently there. A cold flow builder restarts on every new id, and that matches the old behaviour. Tests should confirm that a new ACH id, card id or account number replaces the stored value, that an unchanged id does not trigger a second fetch, and that the values emitted by the helpers end up in the state.